When a presenter runs a Callable through CallbackAdapter, the resulting Observable emits its value or error but never completes. Anything waiting for completion, such as chained steps, completion handlers or test idling, hangs. The adapter's Observable should complete once the Callable has produced its value.

CallbackAdapter's subscribe wraps the callback in Observable.fromCallable and subscribes with three handlers. onNext and onError are passed through to the emitter, but the completion handler is Functions.EMPTY_ACTION, so the emitter never receives onComplete. The outer Observable therefore stays open forever after its single value. Operators like concat, toList or ignoreElements, and any onComplete logic in presenters, probably never run. The wizard flows likely rely on this, for example saving a draft after a page and then moving on.

The fix is to forward completion as well, with a lambda that calls emitter.onComplete(), and to update the comment to match. That also drops the last use of the internal Functions class, so its import goes. I prefer this over reworking subscribe around something like defer, because it keeps the current structure and threading. A Robolectric wizard test that steps through several pages and checks the saved draft should pin this down.